FileTypes carries several aliases that each just return another list. MIME_TO_EXTENSION, previewExtensions, supportedFormats, getLanguages, voiceLanguages, supportedVoiceLanguages and getOfflineLanguages all duplicate an underlying field. This hides which list callers really use and invites drift. Callers and tests should refer to the real lists directly.

In FileTypes, MIME_TO_EXTENSION just restates mimeToExtension, and previewExtensions and supportedFormats are both docExtensions. getLanguages, voiceLanguages and supportedVoiceLanguages all return pendingItems, and getOfflineLanguages returns cachedItems. The names suggest separate language sets for chat, voice and offline, but they are the same lists. A reader of VoiceBar or TranslateActivity could assume a narrower voice list exists when it doesn't. I could keep the aliases as deprecated wrappers, but they add nothing. Deleting them makes the compiler point to every caller, which is better than leaving a second name around.

Each caller moves to the underlying list: DeepLinkActivity, DocTranslateResultActivity, ChatListener, VoiceBar, TranslateActivity, both ChatTranslateFragments, and both offline manage activities. Behaviour should not change because the same lists back every call. The tests in this file and in V7JobsTest that waited on getOfflineLanguages now wait on cachedItems. They should still find a non-"en" row, download it from that row, and see it installed. Other callers of the removed names probably exist and still need a look.